On the cashout summary screen, a reply missing any expected Data field makes the list silently stop updating. Rows parsed before the failure never appear and the user is told nothing. The screen should show whatever rows were read and tell the user that the request went wrong.

Today onResponseHandler reads each Data element with getString, so a missing key throws. It lands in the catch, which only prints the stack trace. adapter.notifyDataSetChanged sits at the end of the try, so it is skipped. Any rows already appended to the backing list stay invisible, and the user sees no message. The doc comment describes exactly this behaviour.

I'll have the catch call notifyDataSetChanged as well, so the list matches its data. It will then show showToast with R.string.request_error_message, the same generic message other screens use when a request fails. Switching to optString would hide broken replies instead of reporting them, so I'll keep getString. I also need to update the doc comment. A test should feed a reply with a missing key part-way through the Data array. It should check that the earlier rows are listed and that the request error toast appears.